The public helper on SchemaEditor that checks whether a field name is fit for SQL is misspelled as "is_sqlsanizized". The misspelling makes it hard to find and looks careless. It should be spelled correctly, as "is_sqlsanitized", with callers updated and behaviour unchanged.

SchemaEditor exposes a public static check, is_sqlsanizized, that rejects null or blank text and otherwise allows only certain characters. Its comment notes that it neither trims nor upper-cases, so "NAME" passes while "name" and " NAME" fail. The "del" branch of the servlet uses it to guard the field before deleting a user field. The only problem is the misspelled name. A deprecated alias under the old name would keep old callers compiling, but it would also keep the typo around indefinitely. A clean rename fits with the other identifier tidy-ups going on in the codebase, such as setTabPost becoming setTabPos.

Since the method is public, I still need to search the whole project for other callers and update them in the same change, or the build breaks. The body stays as it is, so behaviour should not change. A test should call the renamed method and confirm the existing cases: null and blank input return false, "NAME" passes, and "name" and " NAME" fail.